In TalismanDrawingMenu, the material lookups still use the bare numbers 0, 1 and 2 for paper, cinnabar and brush. Readers have to guess what each number means, and if the slot order changes these spots could quietly stop matching. The lookups should refer to the slots by name, and behaviour should stay exactly as it is.

Right now the material-count switch maps materialIndex 0 to paperCount(), 1 to cinnabarCount() and 2 to the brush check. The brush check returns 1 whenever brushStack() is non-empty. The peek path does the same with a nested ternary: proxy 0 gives tableEntityRef.peekPaper(), 1 gives peekCinnabar(), and anything else gives the empty stack. These numbers probably line up with the menu's slot layout, but nothing in the code says so. I'll use the named constants PAPER_SLOT, CINNABAR_SLOT and BRUSH_SLOT. They have to be compile-time int constants with the values 0, 1 and 2, or the switch cases won't compile or will change meaning. I still need to check whether they already exist in this class or need declaring there.

Behaviour shouldn't change. The spell-table branches, the brush counting as one no matter its stack size, the default of 0L, and the empty-stack fallback all stay as they are. It's worth searching the rest of the file for other literal slot indices so the naming is consistent. A test should confirm that indices 0, 1 and 2 still return paper, cinnabar and brush results and that other indices return 0 or empty.